The splash screen has two problems. It loads its ad page over plain http rather than https. Also, tapping a link on that page that no installed app can open crashes the app, instead of the user simply staying on the splash page. The ad page should load over https, and links with no handler should be quietly ignored.

SplashFragment builds the ad URL with an http scheme, using the device id, the app name and the screen size in dp. I'm switching that scheme to https. In the test file, the regex in onlineLoadsTheAdPageForThisDeviceAndScreen has to follow, or it stops matching.

SplashWebClient.shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent, calls fragment.startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and still return true, so the WebView doesn't try to navigate to an unsupported scheme itself. I'm not checking resolveActivity first, because catching the exception is the direct fix and avoids package-visibility questions on newer Android versions.

For the test, I'll extend the existing link test. After the handled http link, I turn on Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw. Then I assert that an "unhandled:ear" URL returns true without throwing.